The comments in GeoStampSettingsActivity_ViewBinding refer to a method called a(), but the method they describe is unbind(). Anyone reading the class doc or the comment in the clearing method is sent looking for a method that isn't there. The comments should name unbind().

The class Javadoc says the comment field and the five switches are cleared again "in a()". Inside the clearing method, a comment explains that `this.activity` is nulled first so that "a second a()" throws instead of clearing again. The method is unbind(): it throws IllegalStateException("Bindings already cleared.") when the stored activity is already null, then nulls edtComment, swCoordinates and the rest. So the behaviour described is right, and only the method name is stale. The name a() is unclear and matches nothing a reader can find.

I'll only touch the two comments and leave the logic alone. The other _ViewBinding classes and several fragments and activities have the same kind of stale names, such as a(), F(), f1() and i1(), and they should be fixed to use the real method names in the same pass. Nothing executable changes, so there's no new behaviour to test. The existing double-unbind() throw is what the comment describes.